The test suite has several near-identical copies of the "send one API call and wait for the reply" helper: a public one on the Ui test utility, private ones in WordTest, ForumTest, JsonObjectTest and UrlHelperTest, and inline request blocks in OrderTest and TutoringTest. The copies have already drifted in how they treat failures and missing replies. Tests should share one helper that behaves the same everywhere, so a fix or change only has to be made once.

Today `Ui.call` builds a `UrlHelper` from a path and name/value pairs, fires it through `HttpHelper` on `HSApplication.getAppContext()`, settles, and returns the captured reply. Its `onFailure` returns false and it gives back null on a network error. The private copies in WordTest and ForumTest use `app()`, return true from `onFailure`, and assert the reply is non-null. JsonObjectTest's copy takes only a path, and UrlHelperTest's takes a prebuilt `UrlHelper`. OrderTest and TutoringTest build the request inline and throw the reply away. That is the drift: the same operation differs in failure handling, context and null checks depending on which file you're in.

I'll make the one shared `call` live on `AppTestBase`, since every test class already extends it. `Ui` is a separate final class, so it pulls the helper in with a static import and drops its own copy, along with the now-unused `HttpHelper` and `UrlHelper` imports. I prefer this over keeping `Ui.call` as the shared entry point because the base class is where `app()` and `settle()` already live. I have to settle on one policy for `onFailure` and for a missing reply. The sign-in in `Ui` still checks `reply != null` itself, so it works under either policy. UrlHelperTest passes a `UrlHelper` rather than fields, so it needs an overload or a rewrite; that still needs a look. Other callers of `Ui.call` elsewhere must be repointed too. The existing tests are the check: sign-in, ordering and booking should behave exactly as before.